The view class that shows the download list is called CourseListView2. The name says nothing about its purpose and is easy to confuse with CourseListView. It should carry a name that says it is the download course list, and every caller should use that name.

In this listener, the local-add path calls the static CourseListView2.isDuplicate on activity.courseEntity when the SD card is present. A state of 1 leads on to the local query. The class is used far beyond this file. The download click listeners, ImpressionListAdapter, DownloadCourseAdapter, DownloadListManager, the image callback, DownloadThread and MyCourseMenuView all reach its statics, among them isDuplicate, getListView, getCourses, refresh and setShowingEmpty. The tests do the same. The trailing "2" hides the fact that this is the download list, which the menu's download click listener titles "下载列表".

I will rename the class rather than wrap it or add an alias. A rename leaves one name and no forwarding layer. Behaviour must not change. Here that means the same isDuplicate call and the same state == 1 check, with only the import and the call site updated. Every reference has to move together, including the fully qualified one, the field type in MyCourseMenuView and comments that name the class. Any file outside this set still needs a look. The existing tests in DownloadJobsTest and MyCourseJobsTest should pin the outcome. For example, the list opened from the download menu should still be the same object that DownloadCourseListView.getListView() returns.